The lesson screens reach the same helper routines through a class called AssetUtils, but each screen imports it from a different package: app.core.lib.assets, app.lib.base.core, app.base.core.util, app.lesson.base.core. These are all meant to be one set of routines: narration playback, bitmap loading, dp conversion, screen-teardown listeners, media-player release and forced GC. Having them scattered makes the screens hard to keep consistent and easy to break when one copy drifts. All screens should use one shared helper under app.core, with unchanged behaviour on every screen.

Right now Magnetic_T1_01_b imports AssetUtils from app.core.lib.assets. It uses that class to play the narration "cbse_g10_s02_l13_1_01_b", whose completion callback attaches the next, previous and option listeners. It also calls forceGcAndNotify and registers an OnScreenDestroyListener that calls releaseMediaPlayer and then disposeAll. Every option background, in the reset loop, the selection loops and the touch handler, comes from loadBitmapFromPath with "t1_01_bd", "t1_01_be" or "t1_01_bf". The other screens do the same kind of work. The CustomView classes and CustomView_heredity_t2a import AssetUtils from app.lib.base.core, app.base.core.util and app.lesson.base.core.

The trouble is that there is no single source for these routines. Each screen depends on whichever package it was written against. A fix or a change to playAudio or loadBitmapFromPath in one copy won't reach the others. I want one class, app.core.ResourceUtil, and every screen pointed at it. The method names already match across the screens: playAudio, loadBitmapFromPath, setScreenListener, releaseMediaPlayer, forceGcAndNotify, getDpAsPixelX, getXYByDp, setBackgroundCompat and createColorStateDrawable. So the move is mostly mechanical: swap the import and requalify each call.

I could keep the name AssetUtils and just move everyone to one of the existing packages. But picking one of the current scattered locations as canonical would hide the fact that this is a consolidation. Renaming the class makes any screen still importing an old AssetUtils fail at compile time. That is the signal I want while I sweep the remaining files. I'm also keeping the call sites exactly as they are: same arguments, same ordering of releaseMediaPlayer relative to disposeAll, same spot for forceGcAndNotify. Nothing in the screens' behaviour should shift.

One thing needs care. This screen names its listener type OnScreenDestroyListener, while the CustomView screens and the heredity screen use ScreenDestroyListener. After the swap both names are written as nested types of ResourceUtil. I need to check whether ResourceUtil really declares both, or whether one of the old AssetUtils copies used a different interface name. If only one exists, this file or the others won't compile. The same check applies to the smaller helpers getXYByDp, setBackgroundCompat and createColorStateDrawable. They have to exist in ResourceUtil with the same signatures that the old copies had.

Beyond the files I'm touching, more screens probably import AssetUtils from yet other packages, and each needs the same treatment. Once nothing references the old AssetUtils classes, they can probably go, but I'll confirm no remaining file, layout or reflection-based lookup depends on them first. The audio and bitmap keys passed as strings stay as they are. ResourceUtil has to resolve them the same way the old helpers did.

For testing, the main gate is that the project compiles with no remaining AssetUtils references. Then a check on this screen. Options should stay inert until the narration finishes, and only then should taps register. The "t1_01_bd" background should be reapplied when a group is reset. Pressing should show "t1_01_be" and releasing "t1_01_bf". Leaving the screen should release the media player and dispose the view. A quick pass over the CustomView screens should confirm the dp-based table slides and the pivot offset from getXYByDp still land where they did.